The logging helper that the pull, push and room-request code all call is named Logger2. The name says nothing about what the class is for, and the trailing "2" suggests there is some other logger to choose between, which confuses anyone reading or adding log calls. I want the helper to carry a name that states its purpose, DebugLogger, with every caller updated to use it. Nothing else should move: the same log calls, the same tags and the same message text, so existing log output and filtering keep working.

Right now PullManager imports app.util3.Logger2 and logs through Logger2.d(TAG, ...) in nearly every public method: startConnectSocket, startPull, enterBackground, resumeBackground, startPlay, the Urtc and Ijk start/stop methods, the socket and push-URL handlers, destroy, the emitter-disposed checks, destroyEngine and the init methods. PushEngineImpl, PushManager and RoomRequestHelper use the same class, but through a second entry point, Logger2.debug(...). So the helper exposes at least d and debug, and both are in active use.

The problem is only the name. "Logger2" gives no hint of what it does and reads like a second version sitting beside another logger, so a reader has to open it to learn which one to use. Every call site here is a debug-level trace, so DebugLogger describes what it actually does. The class stays in app.util3, so each file only needs its import and its call sites changed.

I could instead leave Logger2 in place and add DebugLogger as a thin alias or subclass that forwards to it. That would keep old callers compiling, but it leaves two names for one thing, which is the confusion I am trying to remove. A clean rename touches more files at once, but the result has a single name. I also won't use this pass to merge d and debug into one method. That is a separate decision, and folding it in would turn a mechanical rename into a behaviour review. PullManager keeps calling DebugLogger.d, and the push and request classes keep calling DebugLogger.debug.

The log text must not change, because people probably grep device logs for these exact strings. That includes the odd spellings such as "destory", "resumeBackgroud", "destoryEngine" and "isDestoryCalled", and the masking of the token in realStartPush in PushManager. Tags stay the same too: TAG here, and TAG or getTag() in RoomRequestHelper. The multi-line calls, like the one in startConnectSocket that has a blank line inside the argument list, only change the receiver and keep the concatenation as is. I'm leaving the surrounding logic exactly as it is and not mixing any behaviour change into this.

Beyond the four classes I'm editing, every other caller of Logger2 in the project has to switch over, or the build breaks. The helper's own file has to be renamed along with its class declaration. Anything that refers to the class by its string name rather than by import probably needs a look as well: shrinker or keep rules, log-filter configuration, or reflection. A project-wide search for "Logger2" should come back empty when I'm done, apart from any hit I deliberately decide to keep.

For verification, the main guard is that the project compiles with no remaining Logger2 references. A small unit test on the helper should fix that DebugLogger.d and DebugLogger.debug still accept a tag and a message and pass them through as before. Then a later change to the logger can't silently break these call sites. A quick run of a pull session, checking that the familiar lines like "startPull isRequestingPull" still appear under the same tag, would confirm the output is unchanged.